The shared runnable class that the app uses to hand work to the UI thread by numeric action code has a name that is too generic. It is used in many places, including the log reader's progress updates, activities, fleet and logbook callbacks, and several views. Its bare name says nothing about it being the app's own action dispatcher and is easy to confuse with other runnable types. It should get a clearer, app-specific name, and every call site should use it. Behaviour must stay exactly the same: the same action codes, the same arguments and the same threads.

Every progress and error report from the log reader follows the same pattern. It reads the view from `viewRef`. If the weak reference still holds a `LogfileReadView`, it posts `new ActionRunnable(14, new LogfileReadProgress(...), logfileReadView)` to that view. The phases are `ReadingSettingsFiles`, `CollectingStatus`, `ReadingMainLog`, `ReadingPowerLog` and `ReadDone`. Failures carry an `ErrorInfo` such as "Master sys-info not available", "Master node not available" or "Node not available". Action code 14 is what steers the runnable to the progress handling on the view's thread. Nothing about that logic is wrong. The problem is only the class name.

`ActionRunnable` is a multiplexing runnable. Its first argument selects one of many unrelated actions. Elsewhere it carries codes such as 3 and 4 for fleet results, 13 for the logbook, 20 for programming teardown, and 21 to 25 for the remote-device screens. A name that generic is easy to mix up with other runnable helpers in the codebase or in libraries, and it gives no sign that it belongs to the app. I'm renaming it to something app-specific so that call sites read unambiguously. I still need to check whether any other class with a similar name is visible in these files. If one is, that is probably the real source of the confusion.

I'm doing a straight rename that keeps the constructor shape and codes identical, rather than anything more ambitious. The code suggests two alternatives. One is to fully qualify the class at each use. That fixes ambiguity locally but makes the many long `post(...)` lines here even longer, and it leaves the poor name in place. The other is to break the code-switched runnable into dedicated runnables per action. That would be a nicer design, but it touches the body of every action branch and risks behavioural drift. It also belongs in its own change. A rename keeps this mechanical and reviewable.

The edge cases are about preserving arguments exactly. Argument order is not uniform across call sites. Some pass the target first and the payload second, as in `(21, this, connectResult)`. Others reverse them, as in `(2, event, this)`, `(23, deviceState, this)` and `(25, event, this)`. The rename must not touch those orders or any action code. In this file every call keeps code 14 and passes the `LogfileReadProgress` before the view. The weak-reference null checks and the `handled = null` fallback when the view is gone also stay as they are. `MessagesView` declares a local of the class type, so its declared type needs changing as well as the constructor call. `LockEditElevatorSetupView` and `ConfigurationApplyActivity` use `postDelayed` with 400 ms and 50 ms; only the class name changes there, not the delays.

Beyond this file, every import of the old name in `unnamed` has to switch, along with every constructor call in activities, callbacks and views. The class declaration itself also has to be renamed, and its switch over action codes should stay untouched. This file uses the unqualified name, so I need to check how it resolves the class, either by an import or by sharing a package, and update that too. A project-wide search for the old identifier should come back empty when I'm done, so no stale reference is left to fail the build.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a test of the log reader should confirm behaviour is unchanged. With a live view, starting a read should post a runnable that delivers a `LogfileReadProgress` with the expected phase and counts to the view. A missing master should deliver `ReadDone` with "Master node not available". When the weak reference is cleared, nothing should be posted.